The shared dialog click listener that dispatches on a numeric kind is hard to read and maintain. Its constructor and click parameters have meaningless names such as obj, i and i2. Several branches declare locals that are never used, including companion objects, a logger and a spare route. One log call passes a bare number instead of the named Android level. One comment names the wrong scope type. I want this cleaned up so each branch says what it does. Every dialog must behave exactly as it does today, with the same routes, events, intents, preferences and callbacks.

DialogClickListener stores a kind and an owner. onClick copies both into the locals i2 and obj, switches on the kind, casts the owner to whatever that branch expects, and uses the button index i. Kinds 0 to 13 have inline logic. Kinds 14 to 18 and the default hand off to other handlers, and -1 finishes a MessageActivity. Nothing here is functionally broken. The trouble is noise. i, i2, obj, intent2, intent3, intent4, i3, i4 and str say nothing about their contents. Some locals are assigned and never read: the companion references in kinds 1 and 6 and promptLogger in kind 8, while speakerRoute in kind 0 only feeds a single comparison. Kind 1 logs at level 4, which is Android's Log.INFO written as a bare number. Its comment also talks about a DialogManager and a ScopeOwner, while the code checks for KoinScopeComponent and fetches Analytics.

I'll rename the parameters to owner, kind and which, and read this.owner and this.kind directly instead of copying them into locals. Each temporary gets a name that matches its role: splashIntent, settingsIntent, simChangeIntent, step, nextStep, preferenceName. I'll use AudioRoute.SPEAKER inline in the "Button selected" comparison and drop the local. For the log call I'll import android.util.Log and pass Log.INFO. The Context import is no longer needed once kind 8 calls startActivity on passwordChangePrompt.context directly.

I thought about adding a constant for each kind or splitting the switch into separate listener classes. That would touch every call site that builds these listeners with a raw integer, and would likely have to follow the DialogChoice naming. That is a larger redesign than this cleanup needs, so the switch and its numbering stay as they are.

In kind 6, settingsLazy is declared as Lazy<SettingsStore>, so the SettingsStore casts around getValue() are redundant and can go. The attempt count must still be read before reset() is called. The other files need matching changes. ErrorDialogFragment loses its empty Companion, so the errorCompanion reference here has to go with it. ClosingDialog drops its empty companion object. DialogChoice drops its own dead locals that touch the ChatAddressPickerFragment.Options companion, PromptDialog.STYLE, the ClosingDialog companion and DeliveryReportActivity.LOG, along with the now unused import. I'll also check that nothing else still refers to ErrorDialogFragment.Companion.

On edge cases, removing the companion reads should not change when any class is initialised. In kinds 1 and 6 the owner is already an instance of that class, so the class is already loaded. In kind 8 the context field used to be read into a local before the intent was built, and now it is read when startActivity is called. Nothing in between assigns it, so this is probably equivalent, including when it is null. Kind 4 still tolerates a null owner. Kind 7 still throws for a missing preferenceName or listener at the same points. Negative kinds other than -1 still fall through to the default handler.

Tests should check the following:
- Kind 0 maps which 0, 1 and 2 to earpiece, speaker and Bluetooth, and keeps the earpiece default for any other index.
- "Button selected" is true only for speaker.
- Kind 1 logs at INFO.
- Kind 3 passes the index to the callback unchanged.
- Kind 6 tracks the pre-reset count.
- Kind 12 maps the SIM state to the mobile-number screen, the calling-mode screen with LaunchedFromSettings, or no activity.
- Kinds 14 and up and the default forward owner, dialog and index unchanged.